The incoming-call video-view job service does not build: its dependency injection and its Rx chain call methods with unclear names that the current component, RxJava and API client do not expose. The service should compile again, send the video-view confirmation off the main thread, and always report the job as finished. The call-tracking flow depends on this confirmation.

Right now the service injects itself through `serviceComponent().inject(this)`. Its chain is built with `Completable.a()` and repeated `.b(...)`/`.c(...)` calls. The request goes through `apiClient.wrapRequest(apiClient.createApi(...))`. None of these names say what they do, so I read the intent from the comments. The network call blocks and runs on the IO scheduler. The finally step reports completion whether the call succeeds or fails. The sibling job services for the ringer inject with `getAppComponent().getAppComponent().inject...(this)` and use plain RxJava operators, so I follow that form. I inject via `injectIncomingCallVideoViewJobService`. I build `Completable.complete()` with `subscribeOn` the IO scheduler, `doOnComplete` for `sendConfirmation`, and `doFinally` for `onJobFinished`. I rename the client calls to `withRetry`/`createService`. I still need to check that the component and `apiClient` really declare these methods.

The return values do not change. Returning true keeps the job alive until the finally step runs. The earlier false return for an unverified session still drops the job. One edge case is an exception thrown inside `sendConfirmation`. It reaches `logSyncError`, and the job still finishes through `doFinally`. A test should check two things: the confirmation is sent once, on the IO scheduler, with the bundle's MEDIA_ID and PHONE_NUMBER; and `onJobFinished` runs after both success and failure.